The workspace resize methods on the Bluetooth connection and service take their region as four integers named i, i1, i2 and i3. From the signature alone you cannot tell which is left, top, right or bottom, so callers can easily pass them in the wrong order. The parameters should carry meaningful names, and behaviour should stay exactly the same.

BlueToothConnection.resizeWorkspace, in both overloads, passes its four ints straight to the service. The doc comment says they are left, top, right and bottom in that order, but the parameter names don't say so. In BlueToothService the same ints go to ZXYBSdk.XYSetWorkRegion. Width and height are then worked out as i2-i and i3-i1 and handed to initDataHelper, whose own parameters are again just i and i1. I'm going to rename all of these: left, top, right and bottom for the region, and width and height in both initDataHelper overloads. I'll also rewrite the service comment so it reads right minus left and bottom minus top.

This is only a rename. Argument order, the subtraction and the reset to size 6 with the default colour all stay as they are. Java passes arguments by position, so callers need no edits. A test could check that a region of 0, 0, 800, 600 still gives the helper a width of 800 and a height of 600.